The Robolectric tests that log into the kiosk leave the device logged in after they finish. The kiosk remembers logins beyond a single test, so later tests start from a stale logged-in state. Each test should end with the device logged out, so every test begins clean.

The Editions helper already handles the login side for tests. It shows the login dialog and resets KIWIConstants.loginShow in a finally block. Nothing undoes the login at the kiosk, though. The kiosk keeps its memory of logins across tests, so EditionChildrenTest and QuestionAnswerActivityTest probably interfere with each other depending on run order. I'll add a static logOut(Context) to Editions. It hits the kiosk's logout endpoint through InternetUtility.getServerResponse, building the URL with CoreApiConstants.getlogoutUrl and the main key from Core.getInstance().getCoreSetup().getVariableStoreMainKey(). That way the tests reuse the app's own logout request instead of reaching into kiosk internals.

Both test classes then need an @After method that calls Editions.logOut with RuntimeEnvironment.getApplication() as the context. This runs even when a test never logged in. I still need to check that a logout with no active session is harmless at the kiosk. A test should pin down that a fresh test sees a logged-out device whatever ran before it.